The record methods that save a process name, a birth year, a duration or a screen ratio into marker files do not reliably leave anything in those files. The writers are opened but never closed, so the text can stay buffered and the file ends up emptied. From API 28 on, the process-name methods read the name and then write nothing at all. The birth-year methods also use the week-based year, which can be off by one around New Year. Every method should write its value plus suffix whenever its target file exists, using the calendar year.

Every save method in RecordProto follows the same shape. It builds a string, checks that a target file already exists, opens a new FileWriter on it and appends the text with a numeric suffix. The writer is never closed. As the existing comment notes, opening a FileWriter without the append flag truncates the file right away. The appended characters sit in the writer's buffer, and nothing flushes them, so the likely outcome is an empty file instead of the intended content. That is the main defect, and it hits the birth-year, duration, screen-ratio and process-cmdline methods alike.

The process-cmdline methods (2014, 5610, 6832, 8127, 3525, 2370) have a second gap. On SDK_INT >= 28 they call Application.getProcessName() into a local and stop there. Only the older branch, which takes the name from /proc, goes on to the file step. The Javadoc on saveProcessCmdline2370 even says neither method writes anything from API 28 on. I want the newer branch to do the same job: check /sdcard/pid_NNNN.txt, and if it exists, write the process name plus the same suffix. So I copy the file block into that branch. I also drop the sentence from the Javadoc, because it would no longer be true.

For the close, I keep the one-line shape the file already uses. Writer.append returns the writer, so I can chain .close() straight onto it. That fixes every call site with the smallest edit and keeps the existing try/catch of IOException. Two of the other classes changing alongside this one hold the writer in a local and call close() on it, which works the same way. In this file, though, splitting each one-liner into several statements would add noise without changing the behaviour.

The third problem is the date pattern. SimpleDateFormat("YYYY") formats the week-based year, so in the last days of December or the first days of January it can give the neighbouring year. The subtraction that follows (currentYear - 498, - 8782, - 5937 and so on) then shifts by one. The intent is clearly the calendar year, so every birth-year method switches to "yyyy". The rest stays as it is. The result is still parsed with Integer.valueOf, and offsets larger than the current year still give a negative year with a leading minus sign, as the existing comments describe.

A few edge cases still hold after the change. The exists() guard stays, so no method creates a file that is not already there. An IOException is still printed and swallowed. On API 28+ the name from getProcessName is used as it comes, with the suffix joined and no separator, just as in the /proc path. Other files in the project with the same patterns are being updated in the same spirit. I should probably search the rest of the code for any other FileWriter(...).append( that lacks a close, and for any remaining "YYYY".

For tests, the key check is that after each method runs against an existing file, the file holds exactly the expected text. For example, a birth method should leave (year - 498) + "-01-01" + "498", and earlier content should be replaced, not extended. On an API 28+ device or emulator, a process-cmdline method should leave the process name plus its suffix in the matching pid file. A missing file should stay missing. A test with the clock set to a date like December 30 or January 2 should confirm that the year is the calendar year and not the week-based one.